The search box on the fade-style hot search screen is wired to a text watcher written for a different search screen, and `initComponents` makes the loading dialog non-cancelable through a base-class dialog field name that probably no longer matches, so the screen may not build or behave correctly. Typing in the box should enable the search button, show the clear icon and the suggestion list, and request autocomplete suggestions while there is text. Clearing the box should undo all of that. The listener classes that drive this screen also need a way to read and update its state.

Right now `FadeHotSearchActivity` attaches `new HotSearchTextWatcher(this)` to `searchEdit`. That watcher's name suggests it is built around `HotSearchActivity`. Its constructor type, and the field or helper names it expects, probably do not fit this class. The sibling screens name the same widgets differently: `searchEdit` against `searchEditText`, `deleteView` against `deleteIv`, `aCache` against `cache`. A watcher that reaches into one activity cannot simply be reused for another. In `initComponents` the code calls `super.dialog.setCancelable(false)`. `HospitalHotSearchActivity` is moving to `loadingDialog.setCancelable(false)` in the same spot, so the base class field is probably called `loadingDialog`, and `dialog` is stale.

One fix would be a single generic watcher behind an interface that every search activity implements. The listeners in `app.ui.listeners` already follow a different pattern, though. There are small per-screen classes such as `FadeHotSearchKeyListener`, and each activity exposes static helpers that take the activity as a parameter. `HotSearchActivity` and `HospitalHotSearchActivity` are getting the same kind of static accessor block. So I'll write a dedicated watcher for the fade screen and give `FadeHotSearchActivity` its own set of accessors. The accessors cover the history values, the cache, the history adapter and list, the flow layout, the search edit, the hot search view, the delete view, the auto-tip layout, the autocomplete adapter, the keyword bean and list, and the presenter. They also cover thin wrappers around `queryUserExists`, `loadHistory`, `performSearch` and `requestAutoComplete`. The setters return the value they assign, the same shape the sibling activities use, so the call sites stay uniform across the three screens.

The watcher's behaviour splits across two callbacks. In `onTextChanged` it asks for autocomplete only when the text is non-empty, so clearing the box never sends a request with an empty keyword. In `afterTextChanged` it moves the cursor to the end of the text, because a history or hot-word click probably fills the box programmatically. It then enables the hot search view only when there is text. The delete icon and the auto-tip layout become visible when there is text and `GONE` when the box is empty. The watcher runs after `setFilters` has applied `inputFilter`, so it only ever sees text the filter let through.

Edge cases to watch: clearing the text in one step must hide the suggestion panel and the clear icon and disable the button, all in that same pass. Calling `setSelection(s.length())` inside `afterTextChanged` does not change the text, so it should not trigger the watcher again. The `setCancelable(false)` call has to target the real loading dialog, otherwise the loading state could be dismissed mid-request.

Beyond this file, the other listener classes that serve this screen probably need moving onto the new accessors. That includes the submit listener, the click listeners, and the history task, and each still needs a look. The two sibling activities are getting their own accessor blocks in parallel. Once nothing refers to `HotSearchTextWatcher` with a fade activity, I should check whether that import elsewhere still makes sense.

A test should type text into the search box and check four things: the button is enabled, the delete icon and suggestion layout are visible, and `requestAutoComplete` receives the typed string. It should then clear the box and check that all three views revert and that no autocomplete call goes out for empty input. A separate check should confirm that the loading dialog configured in `initComponents` cannot be cancelled.